If the ad finishes closing after the offer screen has already moved on, the close callback still tries to toast and start MainActivity without a live offer screen. It should do nothing in that case: no toast, no second navigation, no crash.

Advertisement_opt.addClosed is static and works through latestInstance. It shows "Thank you!" on success, builds an Intent to MainActivity from latestInstance and moves on. Once the offer has been left, latestInstance is probably cleared, so a late callback would hand a null context to Toast and Intent. That likely crashes, or it causes a stray second navigation. I should check where latestInstance is reset to be sure. The simplest fix is an early return at the top of addClosed when latestInstance is null, since there is nothing left to move on from. Guarding each caller instead would miss paths where the ad SDK calls back later.

In AdTest, the test should press next_level_button2 and then next_level_button. It should check that no toast appears and that exactly one MainActivity start happens, with no further started activity after it.